The comments in Board.queueEvent call event type 4 an "exit" event and speak of an "exiting" state. The game loop treats type 4 as resume, so the comments mislead anyone working on pause and resume input. They should describe resume accurately.

Today queueEvent takes an event when the app is neither paused nor suspended, or when the type is 4. After that it returns early if app.busy is set. Plain key events stop at 5 queued entries and others at 6, which leaves room for types 2 and 4 up to 8. The comments call type 4 "exit" and say every later event is dropped "once exiting is set". But type 4 is the resume event, the one allowed through while paused or suspended. The flag actually checked is busy, which probably goes up once a resume is pending. The behaviour looks right, so I am only rewording the comments: resume instead of exit, and "pending (busy)" instead of "exiting". I am not renaming fields or adding constants.

A test should pin the rules the comments describe. Presses stop at five, and a resume still fits after them. A press followed by a pause leaves only the pause queued, and paused is set. While paused, only resume is taken. After a pending resume, later events are dropped. A negative key code should keep its type in the high bits.